Across the codebase there are casts that do nothing, such as casting the result of findViewById to View or casting a value that already has the target type. They clutter the code and trigger lint or IDE warnings. They should be cleaned up without changing behaviour.

In the gag-info adapter's getView, item_gag_info_view is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The same pattern appears elsewhere: myLine3 in MyInfoFragment, an (int) on display.getWidth() in LiveActivity, a (String) on CommSharedUtil's getString in RecommendDeskFragment, and a (BaiduFaceInfo) cast on a DAO query in GetPwdBackFragment_Step1. Other files probably have more of these. The neighbouring casts to ImageView and TextView narrow the type and are still needed, so I keep them. I only drop a cast where the expression already has the target type.

Before removing each cast I check that the source type really matches. In these cases the type is the same, so the compiled code should behave exactly as before. Compiling the project without new errors is the main check. No new behavioural tests are needed, though existing screen tests should still pass.